The video feed fragment reads its props JSON through a deserializer dedicated to `VideoFeedPropsModel`, separate from how feed items are parsed elsewhere. Props passed in the fragment arguments should be read by the shared feed item parsing path, so every screen interprets feed JSON the same way.

In `onCreateView`, `ValsaRaFragment` takes the string under `ARG_VIDEO_FEED_PROPS_MODEL` from its arguments, wraps it in a `JSONObject`, and hands it to `VideoFeedPropsDeserializer.deserialize` to fill `feedProps`. That makes this fragment depend on a one-off deserializer rather than the common parser for feed items. I'm switching the call to `FeedItemParser.parse` and updating the import. `VideoFeedPropsSerializer` stays imported, so the write side is unchanged, and the parser has to read back exactly what that serializer writes.

I need to check that `FeedItemParser.parse` returns a type that can be assigned to `feedProps`, which probably means `VideoFeedPropsModel`. It also has to handle missing or optional keys no worse than the old deserializer did. When the argument is absent, `feedProps` is still never assigned, so that case behaves as before. Any other callers of the old deserializer still need a look. A round-trip test should cover this: serialize a model with `VideoFeedPropsSerializer`, parse it back, and compare the fields.